The in-app update bridge in InAppUpdateManager compares Play Core results against bare integers: install status 2 and 11, update availability 2, and update types 0 and 1. Comments next to each literal explain what the number means. Readers have to trust those comments, and nothing ties the numbers to the library's own definitions. I want the flexible and immediate update checks, the install-state listener and the resume-time completion to read in terms of the Play Core vocabulary. The behaviour seen from Unity must stay exactly the same: the same messages, at the same moments.

Today the class talks to AppUpdateManager entirely through magic numbers. On resume it stores updateInfo.installStatus() and calls completeUpdate() when that status equals 11. The InstallStateUpdatedListener sends OnDownloadingStarted to the "AndroidInAppUpdateManager" Unity object when the status is 2, and OnDownloadingEnded when it is 11. The flexible path decides it needs an update when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true, then passes 0 to startUpdateFlowForResult. The immediate path does the same with 1. Each literal carries a comment such as "11: update already downloaded" to explain it.

That is the whole problem: the meaning lives only in comments. A reader who wants to check that 0 really is flexible and 1 really is immediate has to go to the Play Core sources. If a comment is ever edited without the code, or the code without the comment, nothing catches it. The fix is to use the library's own annotated int constants: InstallStatus.DOWNLOADING and DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE and IMMEDIATE. With those in place the comments become redundant and can go. It also means importing the three model classes from com.google.android.play.core.install.model.

I could define local private constants in this class instead. That would only move the unverified numbers to another spot. Referencing the library constants makes the compiler resolve the values from Play Core itself, and lint can check the int-def annotations on these APIs. The same cleanup is happening in other Android glue code, where Context.MODE_PRIVATE, Intent flags and Build.VERSION_CODES are replacing literals. This keeps the style consistent.

The values have to stay identical, or the Unity side breaks silently. I will keep every comparison the same shape, == against the same meaning, and keep the request code 1 passed to startUpdateFlowForResult as a plain literal. It is our own code, not a library constant. The installStatus field still receives the raw status, and the immediateUpdateCalled bookkeeping stays as it is. Nothing about error handling changes: the task.getException() logging and the SendIntentException catch remain. Since these are compile-time int constants, the resulting behaviour should be byte-for-byte equivalent, assuming they match the old literals. The removed comments suggest they do.

For testing, a unit test with a fake AppUpdateInfo or the Play Core FakeAppUpdateManager should pin down a few things. A DOWNLOADED status on resume triggers completeUpdate(). The listener emits OnDownloadingStarted for DOWNLOADING and OnDownloadingEnded for DOWNLOADED, and nothing for other statuses. The flexible and immediate checks start the flow with the matching type only when an update is available and that type is allowed. Each check should also do nothing when updateInfo is null.